The home screen's nudge handling (the double-debit banner plus the primary-bank and auto-save bottom sheets) still reaches the nudge flow, the banner's Compose content and fragment navigation through the older extension-style helpers. Neighbouring feature modules now go through shared static helper entry points instead. This collector should use those same entry points so the home feature stays consistent with the rest of the app and does not depend on the old helpers. User-visible behaviour must not change: the same banner, the same deep links and the same one-time inflation of the banner.

Today `ProfileFlowCollector.collect()` turns `homeViewModel.nudgeFlow` into a common flow with the `toCommonFlow()` extension from the kmm flow library and feeds it to `NetworkFlowUtils.collectResponse`. When the data carries a `doubleDebitBottomSheetResponse`, it takes the `stickyBannerForDoubleDebitPrompt` stub and inflates it only if `binding.parent != null`. It then sets Compose content through `setContentWithViewLifecycle`, building a `composableLambdaInstance` with key 1935407002 around `ComponentLambda(21, fragment, prompt)` and invoking it with `currentComposer`. The primary-bank branch and both auto-save branches call `fragment.navigateFragment` with an encoded deep link, `false`, and three nulls.

The need is consistency rather than a bug. Other modules are already dropping these extensions. The bank statement landing page reads its state through `EnumEntriesHelper.toStateFlow` and navigates with `c.U(this, this, ...)`. The SIP result collector imports a `toCommonFlow` from the lending-common package and reads its slider and amount values through `e_2.R`. This collector should follow the same pattern so the old imports (`jar_core_kmm_flow.toCommonFlow`, `setContentWithViewLifecycle`, `currentComposer`) can go away here too.

I'll call the static forms directly instead of writing a local extension that wraps them. A wrapper would just bring back the indirection the other modules removed. Concretely, the flow goes through `EnumEntriesHelper.toCommonFlow(nudgeFlow)`. The compose content is set with `com.google.android.play.core.splitinstall.t.E(composeView, viewLifecycleOwner, lambda)`, where the lambda comes from `androidx.compose.runtime.internal.d_2(ComponentLambda(...), true, 1935407002)`. Passing a built lambda object means I no longer call `.invoke(currentComposer, 0)` myself. I must keep the same key 1935407002 and the same tracked flag, because only the argument order differs from `composableLambdaInstance`. The three navigations become `com.google.accompanist.systemuicontroller.c.U(fragment, fragment, url, false, null, null, null, 62)`. The first `fragment` stands where the receiver was. The trailing 62 is unclear to me. It is probably a mask telling the helper which of its later parameters to default, and I need to check it against that helper's signature so nothing is defaulted that the old call set.

The risky spot is the stub guard. The comment says the stub is inflated only while the check fails for it, so repeat emissions do not inflate it twice. The new condition is `!com.bumptech.glide.d_2.G(binding)`, so the body runs when `G` returns false. That only matches the old `binding.parent != null` if `G` reports true once the stub has been inflated and detached. I still need to confirm that in `G` before relying on it. If I get it backwards, the banner either never appears or `inflate()` throws on the second emission.

Everything else stays put. The `isBottomSheetShown` gating, the `autopayBottomSheetV2` branch, the `AppUtils.encodeUrl` and serializer usage, and the exact deep-link strings for `primaryBankBottomSheetFragment` and `AutoSaveNotificationFragment` are untouched. The other changes to the `collectResponse` call's arguments outside the lines I'm editing probably need no adjustment, but the project should build cleanly once the unused imports are gone. I'm also adding the `EnumEntriesHelper` import from lending-common; the home module likely already depends on lending-common, since it imports `trackEventWithRestriction` from there.

A test should emit the double-debit nudge twice and assert the banner stub inflates once and becomes visible. It should check that each branch navigates to the same deep link as before, with the same `false` argument and null options. It should also confirm that bottom sheets are skipped once `isBottomSheetShown` is true. A composition check that the banner renders `ComponentLambda` content within the view lifecycle would catch a wrong lambda key or flag.